OtherFragment and LookExamActivity each carry their own copy of the check for whether the current page has the same scheme, host and port as the starting URL. The two copies can drift apart. Both screens should use one shared origin rule so they always behave alike.

Right now OtherFragment.isPageFromStartOrigin reads pageUrl and url and returns false if either is null. Otherwise it parses both with Uri.parse and compares scheme and host with TextUtils.equals, and it also checks that the ports are equal. LookExamActivity has a near-identical body that works on mPageUrl and mUrl. I'm pulling that logic into a static isSameOrigin(page, start) on LookExamActivity. It has package-level visibility, and the fragment calls it directly. I could instead move it into a separate utility class, but the activity already owns the logic, and a static method there keeps the change small.

The null handling stays the same: either argument null gives false. Once the fragment stops calling TextUtils, that import becomes unused and goes away. The Uri import may still be used elsewhere in the file, so I'll check before removing it. The fragment only reaches the helper because it is package-private, so I'll confirm the two classes share a package. Tests for isSameOrigin should pin down three things: null inputs return false, a scheme, host or port mismatch returns false, and a path-only difference returns true.